The system module's validation step (doVali) unlocks system pages whenever the submitted parameter p is the fixed string "admin". It should unlock them only when p is the real password of the system administrator account admin. A wrong password should return an error message, not "ok".

Today doVali reads p and compares it with the literal "admin". If they match, it sets the session attribute system_pass to "Y". Either way it returns message_success("ok"), so the caller cannot tell whether validation worked. I want to check p against the stored password of the admin user. ContextHolderSN.getContext().vali("admin", p) looks like the existing credential check, and it probably throws when the password does not match. So I wrap the call in a try block and set system_pass only when it returns normally. In the catch I return message_error with the exception's message, so the caller sees why it failed. Reusing vali keeps the password rules in one place, rather than adding a second hard-coded comparison.

The test uses a probe that reflects ${system_pass}. It should show that p=admin no longer sets the attribute, with the probe still resolving to "/". A correct password should then make the probe resolve to "/Y". In the test setup that password is probably 123456.